The club assistant picker no longer fits the shared helpers that the rest of the club screens are moving to: the fragment launcher, the list-fragment adapter accessor, the keyboard utility and the image-loading chain. Its Glide call also uses method names (`d`, `f`, `g`) whose meaning is unclear to anyone reading it. The screen should build and behave the same against the current helpers: it opens from its caller, lets the user pick up to three assistants from members or search results, hides the keyboard on search or focus loss, and shows avatars with a placeholder.

Right now `start` opens the screen through `DelegateFragmentActivity.start`. Both item-click handlers, one over `memberFragment` and one over `searchFragment`, cast the result of `getAdapter()` to `UserSearchAdapter` to fetch the tapped user. They do this only while `assistantList.size() < 3`. The keyboard is hidden through `CommonUtils2.hideKeyboard` in `onFocusChange` and `onSearch`. Avatar loading chains `.d(...)`, `.f()` and `.g()` on Glide, and I can't tell what those do from their names. The companion screens, including the assistant search fragment this one embeds, are switching to `getAdapter2`/`setAdapter2`, `startFragmentForResult` and `KeyboardUtils`. If this fragment stays on the old calls it drifts out of line with them.

I'll match the convention the neighbouring screens use rather than add a local wrapper or keep the old names alive.

`start` moves to `DelegateFragmentActivity.startFragmentForResult` with the same class and args. That means the calling fragment may now get a result callback, which probably matters because this screen posts the assistant list on confirm. Whether the caller handles that result still needs a look.

Both adapter lookups go through `getAdapter2()`. Elsewhere, `UIClubAssistantSearchFragment` now sets and returns its `UserSearchAdapter` through `getAdapter2`/`setAdapter2`, so the cast should hold for `searchFragment`. For `memberFragment`, I should confirm it also hands back a `UserSearchAdapter` there, or the cast fails at tap time.

The keyboard calls move to `KeyboardUtils.hideKeyboard`. That also needs the import.

For the Glide chain I'll use the readable `placeholder`, `crossFade` and `dontAnimate` names. Having both `crossFade` and `dontAnimate` looks contradictory. Probably the later `dontAnimate` wins, so the avatars likely still appear without a fade, but that is worth checking in the Glide version in use. `diskCacheStrategy(DiskCacheStrategy.RESULT)` stays as it is.

The three-assistant cap, the duplicate check and the name/day formatting don't change. A test or manual check should cover these behaviours:
- the screen opens from its caller;
- tapping a member and tapping a search result each add that user;
- a fourth pick is refused once three are chosen;
- a user already in the list is not added twice;
- the keyboard closes and the search text clears when the box loses focus;
- the keyboard closes after submitting a search;
- avatars show the placeholder colour before the image arrives.